BusinessBalanceActivity and several sibling list screens implement the pull-to-refresh view's callbacks through the unreadable names a_2/b_2 and a()/b(). It is hard to tell which callback loads more rows and which reloads from page 1. The screens should use self-describing listener and method names, with behaviour unchanged.

Today BusinessBalanceActivity implements AbPullToRefreshView.a_2 and b_2. Its a() sets isLoadingMore, increments page and loads more. Its b() resets page to 1 and calls loadBalanceList(). Nothing in those names says which is the footer load-more and which is the header refresh, so a reader has to study the bodies. The pull-to-refresh widget now declares OnFooterLoadListener with onFooterLoad and OnHeaderRefreshListener with onHeaderRefresh. I am switching the implements clause and both overrides to those names. Each body stays the same: a() becomes onFooterLoad and b() becomes onHeaderRefresh.

I could leave the old interfaces around as aliases, but then two sets of names would do the same job. Instead every implementer has to move together: CumulativeReturnActivity, BusinessEarningsActivity, TotalYesterdayEarningActivity, BalanceDetailActivity and IncomeDetailAct. Any other caller of the old names probably still needs a look. A test should check that pulling up advances the page in load-more mode and that pulling down resets it to page 1.